Several classes import `EmptyContextProvider` under different local aliases, such as `AppCoroutineScope` in some files and `ApplicationScope` in others. The same type goes by different names across the codebase, which makes it hard to search for and confusing to read. It should be referred to by its real name everywhere.

Right now `OfflineContentFetcher` imports `app.resolve.EmptyContextProvider as AppCoroutineScope` and takes its constructor parameter `coroutineScope` as that alias. It then assigns the parameter to a private `CoroutineScope` property. Other classes do the same thing, sometimes with `AppCoroutineScope` and sometimes with `ApplicationScope`. The aliases don't change behaviour, but they hide which type is actually injected and make grepping for usages unreliable. I'm dropping the `as` alias and writing `EmptyContextProvider` directly in the import and the parameter type.

I considered a shared typealias with one canonical name, but plain references are simpler and match the declared type. The same edit is needed in `PlaybackContentSourceImpl`, `AnalyticsHub`, `OfflineContentDownloaderImpl`, `ImagePrimingRefreshManager`, `LogFileDataSourceImpl` and probably other files. I still need to check for any leftover alias usage with a project-wide search. Because this is a pure rename at the import level, there is nothing new to test. A successful compile and the existing tests passing are the check.